When a viewer taps a recommended live stream and gets sent to grant overlay permission, returning to the player just closes the recommendation UI. The tapped stream never opens. After the permission screen, the app should open the page the viewer picked, whether it came from the popup row or the centre card.

Today the request code 10004 branch in onActivityResult does two things. It shows the floating window if the overlay permission was granted and playerStarted is true. Then it always clears the centre card with showRecommendCard(null, null) and dismisses recommendPopup. Nothing carries the viewer on to the recommendation they tapped, so that choice is lost on the round-trip through the permission screen. The recommendation can come from two places: a row in recommendPopup or the centre card. So I need to know which one started the request. I read recommendPopup.isShowing() before dismissing it. If the popup is still open, the tap came from it. Otherwise it came from centerView.

The open should happen whether or not the permission was granted. That matches the rule that the recommendation UI closes either way. For the card path I call centerView.openLiveRecommend() before clearing the card, because the card data is probably needed. For the popup path I call recommendPopup.openDetail() after it is dismissed. Both methods probably need to be added on their classes and must remember the tapped item when the permission request starts. A test should cover both paths, with permission granted and denied, and check that exactly one page opens.